When a suspend DAO call runs inside a transaction that the caller opened, the execute helpers in CoroutinesRoom still pick the database's own transaction or query dispatcher. They ignore the dispatcher the caller's transaction is bound to. The work should stay on the caller's transaction dispatcher so it runs on the thread that holds the transaction. Only when there is none should it fall back to the current choice.

Today both execute overloads run the callable directly when the database is open and in a transaction. Otherwise they read the o0_2 element from coroutineContext and then pick the dispatcher with a plain when: db.transactionDispatcher if inTransaction, else db.queryDispatcher. The element is looked up, but the dispatcher choice does not depend on it. A caller already inside a transaction scope therefore gets switched to a generic dispatcher instead of the one tied to its transaction. The element carries nothing that says which dispatcher that is.

I'll give the context element a transactionDispatcher property, a ContinuationInterceptor, and have both overloads prefer it: context?.transactionDispatcher ?: the existing when. That is a small change. It keeps the fallback exactly as it is when the element is absent, and the comments on both overloads need the same update. Anything that builds o0_2 must now pass the dispatcher, which still needs a look. A test should check three things: a call made with the element present runs on its dispatcher, a call made without it still uses query or transaction dispatchers as before, and cancellation still reaches the job.